The directions request options fragment cannot be read. It overrides fragment lifecycle methods under one-letter names such as a and u, it calls helpers like j() where it means the hosting activity, and it calls b/a on the animated expandable list. Resources come through an AppResources holder instead of the usual generated resource class. No one can tell at a glance which callback creates the view or saves state on pause. That makes the fragment risky to maintain and easy to break.

The fragment should use the standard, descriptive names. It should behave exactly as it does now: same layout, same persisted options, same remembered expanded groups.

Today this fragment inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle). It looks up a list through AppResources.Id.list and attaches a group click listener. That listener collapses or expands the group by calling b or a on the AnimatedExpandableListView, and it returns true so the animated toggle replaces the default one. It builds a DirectionsOptionsAdapter from j() and the request options, then restores the expanded groups. In u() it saves the options through RequestOptionsStore, writes the expanded group set to the "directions_request_options" preferences, and calls super.u(). Functionally this reads as onCreateView and onPause, with j() standing for getActivity(). The names hide all of that.

I want to rename the members to the real lifecycle names: onCreateView, onPause, getActivity(). The list calls become collapseGroupWithAnimation and expandGroupWithAnimation, and the resource references move to R.layout and R.id. These only work if FragmentBase and the widget class expose those names. So I have to check that FragmentBase extends a fragment type where onCreateView and onPause are the real overridable methods. I also have to check that AnimatedExpandableListView declares the two animation methods under those names. If either still uses the short names, the @Override annotations or the list calls will fail to compile, and that is the signal I want.

The alternative the code suggests is keeping AppResources as a facade and only renaming methods. I would rather move everything to com.lanraren.resources.R so this file matches the others being converted the same way. Those include the stop board messages, search history and onboarding fragments, which also switch from h() to getArguments(), from g() to setArguments(), and from a(adapter) to setListAdapter. A half-converted code base would be more confusing than either state. I need to confirm that R exposes layout.directions_request_options_fragment and id.list with the same ids. Other screens may still reference AppResources and need the same pass.

Edge cases are about keeping behaviour identical. The comments already describe the intent. Options are saved on pause so changes survive even if the fragment is never resumed, and the commit is synchronous so the state is written before pause continues. The order in onPause must stay: save options, save groups, then call super.onPause(). The click listener must keep returning true, or the list would expand twice. getActivity() inside onPause and restoreExpandedGroups assumes an attached host. That matches what j() was doing, and I am not changing that assumption here.

For testing, I would launch the fragment in a host activity. It should inflate and show the options list. Tapping a group header should expand it with animation, and tapping again should collapse it. After pausing, RequestOptionsStore should hold the current options, and the "expanded_groups" string set in the "directions_request_options" preferences should match the expanded groups. A fresh fragment should then restore those groups. That pins the rename to unchanged behaviour.